Two socket lifecycle problems need fixing. When the server's address reply arrives after a broadcast, the broadcast timeout can still fire and wrongly treat discovery as failed. When the user closes the connection, the final goodbye message is often never delivered before the session is torn down.

In the handler, a message of type 10001 carries the server address. The code parses ip, port and, optionally, server_type into m_strIp and m_nPort. It never cancels the BROADCAST_TIMEOUT message that was probably queued on myHandler when the broadcast went out, so that timeout still fires later and can undo or contradict a successful discovery. The fix is to call myHandler.removeMessages(BROADCAST_TIMEOUT) as soon as a valid 10001 reply is recognised. I cancel it there rather than in the timeout handler, because the reply is the moment we know the wait is over. The timeout handler's own logic still needs a check, in case a reply it should ignore arrives late.

On user close, session.write(getSendInfo(12)) is asynchronous. The call to session.close(true) right after it closes immediately, and then the service is disposed, so the queued write is probably dropped. Waiting on the write future with awaitUninterruptibly(TIMEOUT) bounds the delay and still sends the message. TIMEOUT is assumed to be a constant that already exists, which needs confirming. A test should check two things: a 10001 reply prevents the timeout path from running, and message 12 reaches the peer before disconnect.